The gallery and image-picking screens have lifecycle gaps. The gallery grid adapter has only been exercised through the activity. The gallery has not been checked to keep handling the back key after it is rebuilt, as on rotation. The picker screen has not been checked for starting something again after a recreate following an image pick. The tests should cover these cases so regressions are caught.

The gallery test already covers delete mode: it checks that the delete drawable is shown and that the recent folder survives. The adapter is only reached through the activity's own grid. I want to build a GalleryGridAdapter directly from the activity, add an Item pointing at the recent folder and its thumbnail.png, and confirm that getView returns a view with no convert view. That pins down that the adapter works standalone with a freshly added item. I also want to launch a GalleryActivity, call recreate on the controller, and assert that onKeyDown for KEYCODE_BACK still returns true. That covers state that might have been set only in the first onCreate being lost on a configuration change. Whether the activity code itself needs fixing is something I still need to check against these tests.

For the choose-image flow, after the activity receives the picked file through receiveResult, I recreate the controller and assert that no next started activity is queued. A rebuilt picker should not re-fire a pick or crop intent. The rest of that test keeps reading the indicator strip and preview from the recreated instance, so the nine-child strip check is made against the rebuilt layout. A new import for the adapter class is needed. Related lifecycle tests in the catalogue and start tests change alongside.